After scanning a printer's QR code, the app should list that device's reasons. Tapping one should open the IT request form, prefilled with the device's title and a description made of its location plus the chosen reason. That path is incomplete today, so users cannot file a request straight from a scanned code.

Today, DispatchingLambda's case 0 handles picking a reason. It casts the argument to ReasonViewModel and the captures to ItserviceQrReasonsViewModel, a (String, String) -> Unit callback, and a MutableState<ArgumentViewModel>. It logs "itservice_choose_reason" with the title, appends the title on a new line to the state's description, and invokes the callback. Because the logic hides behind casts in a shared dispatcher, nothing ties it to the screen that draws the reasons. I want it beside that screen, as a plain function with typed parameters taking a ReasonUIModel and a QrReasonsViewModel. The analytics event, its keys and the newline-joined description stay exactly as they are.

Case 0 then becomes only a pointer comment, and the reasons and ArgumentViewModel imports go. ArgumentViewModel still needs a definition, with argumentId and description. The navigation callback also needs a real target, opening the edit form with "qrNavigation" set, and the other dispatcher entries still need a look. A test should scan a printer code, tap a reason, and check that EditItRequestFragment opens with the expected title and description.